When several token-registration work items are queued back to back for different users, the push token can get registered on the server under the wrong user. Each registration should be tied to the user whose request triggered it, so notifications reach the right account.

Today `RegistrationIntentService` stores the user in the field `idUser` at the start of every work item. The token fetch completes asynchronously, and its callback later calls `sendRegistrationToServer(currentToken)`, which reads that field. If a second work item starts before the first callback fires, the field has already been overwritten, so the first token goes out under the second user. The field's own comment admits it is reset per item yet read from the callback. Locking or serialising the items would fix the timing, but it is heavier than needed. The callback already closes over its own `intent`, so I can read the "IDUser" extra there and pass it to `sendRegistrationToServer` as a parameter.

The method's logging and the server call will then use the parameter, which shadows the field. I'll update the field's comment so it no longer suggests the callback reads it. Other uses of the field in this file still need a look. `RegistrationIntentServiceNew` has the same pattern and also calls `stopSelf()` with no start id, which could stop the service while intents are still queued. It needs the same per-intent user and a per-start-id stop. A test should queue two intents with different "IDUser" values, complete the token callbacks after both have started, and assert that each token is sent with its own user.